The suggestion-reply paging callback still refers to the activity's footer view field and the adapter's append method by names that are being renamed elsewhere in the project. After the rename it must keep working as before: hide the loading indicator, set firstLoad, remove the footer and append each new page of replies.

Right now SuggestionReplayCallback2 hides loading, sets activity.firstLoad, and removes activity.footerView from the list in all three outcome paths: success, failure and error. On a zero status it takes the page from result.getData().getObject(), stores it in activity.newReplies and passes it to activity.adapter.addData. The activity field and the adapter methods are being renamed, so these references have to follow. The footer view is now exposed as titleBarContent, and the adapter's add and set methods become appendData and resetData. I am updating the call sites directly rather than keeping the old names as aliases, so each member has one name.

The behaviour should stay the same. The footer is still removed in every path. An empty page is still handed to appendData, and the adapter must already exist from the initial load. The name titleBarContent reads oddly for a footer. I still need to confirm it refers to the same view that SuggestionListCallback adds before setAdapter. A test should check that the footer is removed on success, failure and error, and that a successful page is appended to the adapter rather than replacing its data.